The HTTP callback classes import the okgo Response type under the single-letter alias `d`, so override signatures read like `onError(response: d<...>)`. This is hard to read and hard to search for, and it hides which library type is in use. The callbacks should refer to the type by its real name, with no change in behaviour.

Today LogoutCallback imports com.lzy.okgo.model.Response as d. Its onError and onSuccess overrides take d<ResponseBaseHttp<Parcelable>>. The bodies are fine: they show the error toast from response.a() on failure, and check response.a.isSuccess before clearing the cache map on success. The only problem is the alias. It hides the type name and gives no hint what d means. The same alias shows up in the account callbacks, AddressCallback, and the playback presenter's anonymous callbacks, so I'll drop it everywhere it appears, not just in this file.

The plain import is enough. A typealias would only add another name. I'm leaving the odd accessors a and a() as they are. Their naming is unclear, but they belong to the library type, and renaming them is out of scope. Each file needs its import and its override parameter types updated together, or the overrides stop matching. Before settling on the bare name, I still need to check each file for another Response import that would clash. Nothing changes at runtime, so a clean compile is the main check. Existing callback tests should pass unchanged.